Several data models, including the PDF delete and analytics models, still write block-style log messages with the capitalised `Tolbaaken { ... }` form. We want these call sites to use the logging library's lowercase `tolbaaken { ... }` block entry point instead, so the code builds against the library and matches how logging is meant to be written. The messages, throwables and log levels must stay exactly as they are today. Only the way the logging block is opened should change.

Today `PdfDeleteDataModel` opens several logging blocks with `Tolbaaken{ ... }`. These cover the invalid-status case, the server-not-available case and the API-version-mismatch case of the local list response, plus the listing of PDFs to be deleted. Inside each of the three response-case blocks it calls `log(...)` with a message, a named `throwable` and a level. This form probably relies on the `Tolbaaken` object being callable with a lambda. The library's block entry point is the top-level `tolbaaken` function, so the fix is to import `com.q42.tolbaaken.tolbaaken` and open each block with it. The bodies stay as they are.

I could instead turn each block into direct `Tolbaaken.log(message, throwable, level)` calls, as the new date and API-version helpers do. That fits a single message in a catch clause, but the "To be Deleted List" block logs a header and then one line per entry in a `forEach`. Keeping the block form leaves that grouping intact and changes nothing inside it. The `Tolbaaken` and `TolbaakenLogLevel` imports stay; I still need to check whether `Tolbaaken` itself is referenced anywhere else in this file once the blocks no longer use it.

The same rename applies to `PdfAnalyticsDataModel`, which has three such blocks, and probably to other call sites I still have to search for. Behaviour should not change: the same messages, throwables and levels go out. A test should pin that down by checking that the delete-model branches still log their message with the attached throwable at the intended level. At the least the project must compile with no `Tolbaaken{` block calls left.